The LoadingPopup field that holds the cached intent is called shareIntent. It actually holds a VIEW intent that opens the Play Store page for the pro app, so readers misjudge what case 5 of DispatchRunnable does. It should have a name that matches its purpose, with no change in behaviour.

In case 5, DispatchRunnable casts its target to LoadingPopup and its argument to Context. If the popup has no cached intent yet, it builds an android.intent.action.VIEW intent for the Play Store details page of com.zenlerix.gif.pro and sets FLAG_ACTIVITY_NEW_TASK. It stores that intent on the popup, starts the activity and dismisses the popup. The field is named shareIntent, but nothing here shares anything, and the name suggests an ACTION_SEND flow. I'm renaming it to storeIntent. I'm keeping the lazy caching and the null check as they are, because the aim is clarity and not a change in behaviour.

Because the field is public on LoadingPopup, every reference has to move in step. Here that means the null check, the assignment and the startActivity call. Any other users of the old name in the project still need a search. There is no new logic to test, so a compile and one check that tapping the upgrade path still opens the store page should be enough.